The NFC read coroutine still reports its traces the old way. It sends them with the executor's old `enqueue` call, and it builds each `Trace` with the old prefixed argument names: `traceCategory`, `traceEvent`, `tracePage` and `traceStatusCode`. The tracing API now uses `sendTrace` and unprefixed names, and the other readers and activities are being moved to that form. This class no longer matches and will not compile against the current API. It should report the same four traces as before: start, chip-validation failure, tag disconnected, and unexpected error. The only difference should be that it uses the current API, which keeps the NFC read tracing working and consistent across the SDK.

Today `NfcReadCoroutine2.read` emits four traces through `TracingExecutorProvider.getTracingExecutor().enqueue(...)`. The first is a START/SUCCESS trace on `TracePage.READ` at the beginning of the read. Inside the catch there are three more. One is a COMPLETE/FAILURE trace with `READ_CHIP_VALIDATION_FAILED` when the exception is a `ChipValidationFailedException`. Another is a COMPLETE/FAILURE trace with `READ_DOCUMENT_DISCONNECTED` when `ErrorClassifier.isDisconnected(e)` is true. The last, in the later branch guarded by `!isTagDisconnected`, is a COMPLETE/FAILURE trace with `UNEXPECTED_ERROR` that carries `e.message` as `statusMessage`. Every trace gets its session id from `PreferenceStore.getString(..., "key_session_id").orEmpty()` and passes `activity.document.documentType`.

The need comes from the tracing API being unified. The sibling files show where it is going. `NfcReadCoroutine` now builds `Trace` with `category`, `event`, `page`, `statusCode`, `statusMessage` and `documentType`, and its `code` and `userMessage` arguments become `statusCode` and `statusMessage`. One `NFCActivity` moves from `TracingExecutorProvider.getInstance().send` to `TracingExecutorProvider.getTracingExecutor().sendTrace`, and its `docType` becomes `documentType`. This class is behind: it still calls `enqueue` and uses the `trace`-prefixed names `traceCategory`, `traceEvent`, `tracePage` and `traceStatusCode`. The send method is probably `sendTrace` everywhere now, so the old names will not resolve.

The code itself suggests a few ways to do this. I could switch this class to `TraceSender.getInstance().sendTrace`, as the other coroutine now does. I could also pull the four nearly identical `Trace` constructions into a helper. I'll do neither. Keeping `TracingExecutorProvider.getTracingExecutor()` and changing only the method name keeps this a rename, and one of the `NFCActivity` files uses that same call path after its update. A helper would change the structure of the error handling, which does more than the rename needs. So I rename `enqueue` to `sendTrace`, and in each `Trace` I change `traceCategory`, `traceEvent`, `tracePage` and `traceStatusCode` to `category`, `event`, `page` and `statusCode`. `sessionId`, `status`, `statusMessage` and `documentType` already match the new names, so they stay as they are.

The rename must not change any behaviour. The `isTagDisconnected` check still decides between the disconnected trace and the unexpected-error trace, so a disconnect never produces both. The chip-validation trace is still sent only on that exception type. When the session id is missing it still becomes an empty string through `orEmpty()`. Because these are named arguments, I need to check each one against the current `Trace` parameters. A leftover `traceStatusCode` would fail to compile, but an argument I drop by mistake could fall back to a default without any error, so it is worth a careful look. Any other callers of `enqueue` or of the prefixed names elsewhere in the project probably need the same update, and I should search for them.

A test should run the read with a fake tracing executor that records every `sendTrace` call. For each path it should check the trace count and the category, event, status, page, status code and document type. There are four cases: a normal start, a chip validation failure, a tag disconnect (exactly one trace with `READ_DOCUMENT_DISCONNECTED` and none with `UNEXPECTED_ERROR`), and a generic exception whose message ends up in `statusMessage`.